KSwitch command topics and parameter names such as "63"/"updateAction", "40"/"plantRegistration"/"plantName" and "0B"/"reg" are written as raw string literals at many call sites. Typos go unnoticed and protocol changes are error-prone. Each should be defined once and referenced everywhere.

In UpdatesViewModel the update trigger calls plantsRepository.sendKswitchCommandSuspend with the device serial, the device type, the topic literal "63", the parameter literal "updateAction" and the value "1", then calls requestImmediatePolling. The same habit of inline topic and parameter strings repeats in PlantsViewModel, PlantDetailActivity, PlantsManagementActivity and RegistrationToPlantViewModelHelper for the plant registration ("40") and reg ("0B") commands. Nothing ties these copies together, so a wrong character in one caller would only show up as a device ignoring the command.

I'm putting named entries for topics and parameter keys in the shared Constants object in eu.mitara.kult.utility, which the Kotlin and Java callers can both import. A per-file private val would still duplicate values across files, and an enum would mean changing the repository signatures. Values passed to the device ("1", "0", "2", the plant name) stay literal. The Timber log text in PlantsViewModel still spells out topic=40 and parameter=plantRegistration; that probably deserves a look. A test should check that each constant holds exactly the old string, so the bytes on the wire stay the same.